In the JDBCURL interface, several setter parameters are misleadingly named `mode`. setTransIsolation takes an isolation level, and setDocroot and setTfsType take a path or type string. The names should say what each value is, so the interface reads correctly in IDEs and generated docs.

JDBCURL declares pairs of getters and setters. Many setters legitimately take a `mode` argument: setAutoCommit, setOpenMode, setInMemory and probably the read-only one. But setTransIsolation, setDocroot and setTfsType also call their parameter `mode`. That looks like copy-paste, and it makes the signatures misleading. An isolation level is an int level, not a mode. A docroot is a path string. A TFS type is a type name. I'll rename those three parameters to level, docroot and tfsType. The names then match their getters, and the existing setAppName(String name) style stays as it is.

Parameter names are not part of the binary or source contract in Java. Callers and implementations are unaffected, and implementing classes are free to keep their own names. Even so, I'll check the implementing classes and any javadoc @param tags so they match. No behavior changes, so a compile of the project is enough. There is nothing meaningful for a test to pin down.